The message screen's tabbed pager does not behave as intended. Swiping between the two pages does not move the tab highlight, and pages beyond the first are not removed from the pager when they go out of range. Swiping should keep the selected tab in step with the visible page, and off-screen pages should be cleaned up, with the first page left in place.

In MessageFragment, the inner PageChangeListener implements ViewPager.OnPageChangeListener, but its selection and scroll-state callbacks are named a(int) and b(int). The adapter's removal callback is named a(View, int, Object). These names are unclear, and the pager never calls them under those names. So the switch that marks tag 1 for page 0 and tag 2 for page 1 never runs, and the removeView path never runs either. The real cause is that the methods do not match the framework's onPageSelected, onPageScrollStateChanged and destroyItem. Because each is marked @Override, the class probably does not even compile against the real interfaces.

The fix I prefer is to rename the three methods to the framework names and leave their bodies as they are. Adding separate forwarding methods is the other option, but it would leave dead code behind. Two edge cases matter. First, indices other than 0 and 1 should change no tag. Second, destroyItem must keep page 0 attached, which matches what instantiateItem does. Any other subclasses that use the same short names still need a look. A test should swipe to page 1 and check that tag 2 is selected. It should also destroy position 0 and confirm the view is still attached.